The in-app browser screen adds a trailing slash to every URL it opens. This breaks links that point to a specific page, carry a query string or have a fragment, because they load the wrong address. Only bare host addresses should get the slash.

Right now GotoURLActivity reads "URL_adress" from the extras bundle and appends "/" whenever the string doesn't already end in one, then calls webview.loadUrl. That works for a bare domain. For anything more specific it changes the address: a page path gets a slash tacked onto it, "?q=x" turns into "?q=x/", and a fragment turns into "#top/". The servers then see a different path or parameter value. The slash only makes sense when the URL has no path at all.

So I'll parse the string with Uri.parse and append only when getPath is empty and getQuery and getFragment are null. Query and fragment need their own null checks because a URL like "host?x" still has an empty path. Writing a regex on the raw string would also work, but Uri already splits the parts correctly. Tests should pin down several cases. A bare host gets the slash, and an existing trailing slash is left unchanged. Paths, queries and fragments should pass through untouched. A missing bundle or a missing "URL_adress" value still throws as before.